Clearing the cache from the settings screen can freeze or stutter the UI. The app measures the size of several cache directories right on the main thread before clearing, and directory walking on a device with a large cache can take noticeable time. The measurement should happen off the main thread so the screen stays responsive while the loading indicator is shown.

Inside the `lifecycleScope.launch` block in `SettingsActivity`, I show `loadLv`, hide `cacheTv`, and then call `CacheManager.getPathSize` five times. Those calls cover the cache dir, the HiFrame media folder under external files, the crashlytics folder, `code_cache` under the data dir, and the external cache dir. `lifecycleScope` runs on the main dispatcher, so all of this walking happens on the UI thread. That is probably why the spinner never gets to render smoothly and the screen can jank.

I'll wrap the summation in `withContext(Dispatchers.IO)` and return the total. I'd rather not move the whole coroutine to IO, because the view toggling and the following `cacheTv.text.isEmpty()` check touch `binding` and must stay on main. Keeping `size` as a `var` preserves the existing override to `0L` when nothing was displayed. A null `externalCacheDir` path is still passed through as before, so its handling in `getPathSize` is unchanged. The `withContext` and `Dispatchers` imports may need adding. A test should check that the reported size matches the sum across the five paths and that the zero override still applies.